Window text that contains an explicit newline comes out one line short when a word sits directly before the newline: "Sit\nStay" at a width of 200 should count as two lines. Colour-indexed animation frames also decode wrongly. Their index field is one bit too wide (16 colours should use 4 bits), and the pixel buffer padding is not enough for decoders that write 8 pixels per byte. All three should be fixed.

In the wrap-measuring code, when a word is found, the inner while loop moves i forward until it reaches a space (32) or newline (10). The enclosing loop then steps i once more, so the character that ended the word is never looked at. A newline right after a word is skipped, and the line count stays too low. The simplest fix is to step i back by one after the scan, so the outer step lands on the terminator and treats it as usual. If the scan stops at lengthFrom instead, the outer step just brings i back to lengthFrom, which looks harmless. I still need to check that the scan always moves at least one character, so that stepping back cannot leave i where it started and loop forever. The test should pin down the count of 2 for "Sit\nStay" at width 200.

Two decoder problems sit in the same class. For encoding 25840, indexShift starts at 1, and the bit-counting loop adds one per bit, so 16 colours give a shift of 5 with a mask of 15. Starting the shift at 0 gives the intended 4 and keeps the mask the same. roundUp currently pads only to a multiple of 4, which does not cover decoders that write 8 pixels per byte. Adding a third step for bit 4 makes it round to 8, so 4 now becomes 8. The doc comment and the indexShift comment need updating to match.